The ticket-charge screen still tells its view model to clean up through an animated-visibility effect helper. It sends a screen-specific Dispose action, while other ticket screens share actions such as retry and dismiss. The app-bar spacer is also configured through an older API. The screen should send the shared dispose action when it leaves composition, and it should configure the spacer in the current way.

At present, ShuffleTicketChargeViewRenderer dispatches cleanup from AnimatedVisibilityEffect.Effect's onDispose callback, sending ShuffleTicketChargeView.ViewModel.Action.Dispose. The comment above that call says the intent is to tie cleanup to this effect leaving composition. So the animation helper adds nothing here, and plain Compose DisposableEffect expresses the intent directly. I key it on Unit so it runs once on entry, and its onDispose fires exactly once when the screen leaves composition. Keying it on onAction would also fire cleanup whenever onAction changes, which is wrong. The action becomes SimpleAction.dispose, a new shared instance alongside retry and dismiss that compares by identity. The SimpleAction header comment should note that it is sent when the screen leaves composition. Whatever receives onAction probably has to match on SimpleAction.dispose now instead of the old view-model Dispose, and that still needs a look.

AppBarSpacer(enabled = false) becomes AppBarSpacer.Apply(visible = false). It stays outside the theme wrapper so it does not pick up the light theme. A test should check that removing the screen from composition delivers SimpleAction.dispose exactly once, and that recomposition alone does not deliver it.